In TextActivity's remove-ads click handler, the analytics event name sits in a local variable called `str`. The name says nothing about what it holds, so the handler is harder to read. The variable should have a descriptive name. Behaviour must not change: the same event name gets logged, and the purchase dialog still opens either way.

The remove-ads click handler builds a Bundle with a "detail" string. It joins "removead_text_activity" with CallFirebaseEvent.giveEventCode() into a local named `str`, logs that under fbAnalytics only when fbAnalytics is not null, and then calls showinAppPurchaseRealdialog no matter what. The only problem is the name: `str` hides that the value is the Firebase event name. It matches other generic names the project is clearing out, such as `str` parameters in the adapters and FolderName1 in MainActivity.

I will rename it to `eventName`, since that is exactly its role in logEvent. The variable is local to this handler, so both its uses are inside that block and nothing outside needs to change. The null check, the bundle contents and the unconditional dialog call all stay as they are. No test is needed beyond the project still compiling and the same event string being logged.